When Dart calls `getDeviceInfo` on the "AndroidBridgeChannel" channel, the Android side takes the call and never answers it. Dart code that awaits device details gets no reply. The call should return the device's brand, model and Android version release string under the keys `brand`, `model` and `version`, so the Flutter side can read them.

In `onMethodCall` of `FlutterNativePlugin`, the `getDeviceInfo` branch holds only a comment and never touches `result`. So the Dart future never completes, and any caller that awaits it hangs. Other branches, such as `getAndroidChannel`, do answer with `result.success`. This one needs to do the same.

The data comes from `android.os.Build`: `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. I'll put them in a `Map<String, Object>` keyed "brand", "model" and "version". A map is the natural choice because the standard method codec sends it to Dart as a `Map`, which reads better than a list or a joined string that Dart would have to split. The Dart side has to use these exact key names, and that code probably still needs a look. I'll deliberately leave out anything sensitive like identifiers; OAID already has its own call. A test should drive the channel as Dart would and check that each of the three keys equals the matching `Build` field.